The LoadCallback methods in UrlGifView name their first parameter "stub", which is vague and tells a reader nothing about what the argument is. Parameter names across the views and listeners should describe their role, so the callback code reads clearly and is easier to maintain.

UrlGifView implements LoadCallback. Its onLoaded, onStart and onError each take a first parameter called "stub". The view forwards that argument unchanged to loadListener when a listener is set. The name is unclear, and it sits badly next to similarly vague names elsewhere, such as "sender"/"action" in WebActionListener and "child1" in onChildSelected. I am renaming it to "callback", which says what the argument is: the LoadCallback passed along with the event. The inline comment that mentions the forwarded stub gets the same update.

This is a rename only. The forwarding keeps passing the received object. The image is still cleared in onStart, and null or unknown data in onLoaded still leaves it cleared while the listener is notified. UrlImageView gets the same parameter rename. It keeps passing loadListener itself as the first argument rather than the received callback, and I leave that difference alone here. Java parameter names do not affect callers, so no other code has to change for this file, and existing tests should pass as they are.